The custom button view depends on helpers whose names say nothing about what they do: a dp-to-pixel conversion sits behind an unclear class in a fragment package, colour dimming is reached through something called CoroutineLauncher, and reading a drawable attribute goes through FragmentResultUtil. Anyone touching the button has to guess what each call does, and the view quietly depends on unrelated packages. The button should use clearly named, shared helpers for unit conversion and colour shades, with the same sizes, margins, stroke widths and disabled colours as today. The badge and pop-up dialog need the same cleanup.

The button's init block works out its corner radius with x0_2.j(6). It trims the title's start or end margin by x0_2.j(4) when a left or right icon attribute is present. Every outlined stroke goes through SelectionCallback.toPixelSize(x0_2.j(2)), and the disabled fill, text and stroke colours come from CoroutineLauncher.dimColor. The icons are read with FragmentResultUtil.getDrawable(typedArray, index). From how it is used, x0_2.j is probably a dp-to-pixels conversion returning a float. The names give no hint of that, and the imports pull in androidx.fragment.app, bf, h0 and jr for what are simple view utilities.

I want one small file of top-level functions in a utilities extensions package. dpToPx(dp: Number) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. dimColor halves the alpha and keeps RGB. lightenOrDarken blends 20% toward black when luminance is above 0.5, otherwise 20% toward white. Free functions fit better than a wrapper object: call sites stay short (dimColor(color)), and Badge can import the same three names. Taking Number means call sites such as dpToPx(6) need no literal conversions. For the drawable attribute, TypedArray.getDrawable(index) does the job directly, so no helper is needed there. Badge uses AppCompatResources.getDrawable for its resource drawable.

The stroke width needs care. Today it is SelectionCallback.toPixelSize applied to a float. I am moving to dpToPx(2).roundToInt(), which matches what Badge already does with its roundToInt helper. I am not sure whether toPixelSize truncates, rounds, or clamps to at least one pixel the way getDimensionPixelSize does, so that still needs a look. On densities where 2dp is not a whole pixel count, the outline could shift by a pixel. The margin trims keep .toInt(), so they truncate exactly as before, and the corner radius stays a float. dpToPx reads Resources.getSystem().displayMetrics rather than the view's context. That matches the device display, but it would ignore a context with overridden density. I think that is acceptable for these controls.

Removing the CoroutineLauncher import means every remaining use in the file has to switch. That covers the disabled fill, the outlined and filled disabled content colour, and the pressed outlined path, which dims this.color. I import lightenOrDarken as well. Any press-state code elsewhere in the button that still calls the old helper must move to it, so I need to check the rest of the file for stragglers. Keeping the same call points, it should be a pure rename in behaviour, as long as the new dimColor and lightenOrDarken match what the old helpers computed. That needs checking before I rely on it.

Alongside this, Badge gets the same treatment for its 1dp stroke, 12dp radius and pressed colour. PopUpMessageDialog drops a_2.a for AppCompatResources.getDrawable and fixes its helper import and inflater override. The pop-up's secondary button now routes through ModalCoordinator's handleSecondaryAction with the dialog and model. The coordinator itself now calls getPrimaryAction() and getSecondaryAction() without null checks. That means the model must always supply non-null actions, or a missing action will now throw instead of just dismissing, so the model needs a look. A navigation-args holder for the pop-up model also has to exist so the dialog's navArgs lookup compiles.

Tests should pin down that dpToPx(2).roundToInt() equals the stroke width previously produced at a few densities. dimColor should halve alpha, including odd alpha values, which floor, and leave RGB untouched. lightenOrDarken should go darker for white and lighter for black, and the behaviour right at luminance 0.5 should be checked, since that case takes the lightening branch. A view test should confirm that an outlined button's disabled stroke and text use the dimmed fill colour, and that icon attributes reduce the title margins by the converted 4dp.